When a user opens rewards history from the home screen and then picks an action there that should go to their order history or to the club tab, the home screen does nothing. Those navigation choices should work from rewards history the same way they already work from other screens.

Right now goToRewardsHistory builds an intent for RewardsHistoryActivity with the pushType extra and launches it with a plain startActivity. So no result ever comes back to HomeActivity. Meanwhile onActivityResult already has a branch for requestCode 1231 that opens OrderHistoryActivity on resultCode 1232 and handles the club tab on 1233. The cleanest fix is to launch rewards history with startActivityForResult using 1231 and reuse that existing handling, rather than adding a separate request code or having rewards history start those screens itself, which would duplicate the routing.

This only helps if RewardsHistoryActivity actually sets result 1232 or 1233 before finishing. That probably needs a change there too, and I'll check it. The comment on the 1231 branch should say rewards history uses it as well. A back press with no result should fall through and do nothing. A test should launch rewards history, return each result code, and check that order history opens or the club tab is selected.